Several filter and click handlers in the survey-design screens copy a field into a throwaway local before using it. Examples are `event` for `businessEvent` in `buildFilterParams`, `this_` or `businessSurveyDesignListActivity` for the held activity, and `fragment` for `owner`. These aliases add nothing and make the code harder to follow, because a reader has to keep checking that the local and the field are the same object. The handlers should read their fields directly. Behaviour must stay exactly the same: the same request parameters, the same filter resets, and the same drawer, icon and reload handling.

`buildFilterParams` in `BusinessSurveyDesignListActivity` starts by copying `this.businessEvent` into a local named `event`. It returns an empty map when that local is null. Otherwise it calls every getter through `event`. Each non-empty value goes into the map under its request key: `deptKey` mapped to `deptId` (only when both are present), then `projectCompanyId`, `packId`, `region`, `city`, `area`, `designCapacity`, `designCapacity1`, `surveyName` and `designName`. `orderBy` and `orderByAsc` are added only when `getSynthesizeSort()` is non-null and has a non-empty type. After that comes the `getSelectUser()` block. The local is never reassigned, so it is only a second name for the field.

The filter listeners do the same thing. `SurveyDesignListFilterResultListener` aliases its `activity` as `businessSurveyDesignListActivity`. `NavigationFilterListener` aliases it as `this_`, a name whose purpose is unclear. `DesignClickListener` aliases `owner` as `fragment`. None of these locals is reassigned. The only effect is that a reader has two names to match up, and in the listeners the long name makes every line wider.

I want each of these places to use the field directly: `businessEvent` in the activity, `activity` in both listeners, and `owner` in the click listener. The other option is to keep the locals and give them better names. That still leaves two names for one thing, so I prefer dropping them. I keep the other locals, such as `deptKey`, `synthesizeSort`, `selectUser`, `bind`, `bind2`, `picker` and `created`. They hold results of getters or of field reads made at a specific moment, and changing them is outside this cleanup.

The main edge case is whether reading the field many times behaves differently from reading it once. In `buildFilterParams` the null check and all later getter calls now each read `businessEvent`. If something reassigned that field partway through, the outcome could differ. These methods probably run on the main thread during filter and list handling, so I expect no interleaving. Whether `businessEvent` is ever reassigned, or is effectively fixed after creation, still needs a look. In `DesignClickListener`, `owner.pickerResult` is assigned and then read back into `created`. That ordering stays as it is.

Nothing outside these handlers needs to change. Fields like `filterResult`, `businessEvent`, `selectedItems` and `pickerResult` are already reached from the listener classes, so their visibility is unchanged. Calls such as `getBinding()`, `reloadFirstPage()` and `refreshData()` stay the same. The comments about storing a clone, calling `emptyAll()` first, and a null result still reloading without closing the drawer all still hold and stay where they are.

A test should fix the observable behaviour so that this cleanup provably leaves it alone. For `buildFilterParams`, it should check that a null `businessEvent` produces an empty map, and that each non-empty field lands under its key. It should check that `deptKey` is used only when both dept values are set, and that min and max capacity can each be sent without the other. It should also check that `orderByAsc` appears only together with a non-empty sort type. For the filter listeners, it should check that a non-null model stores a clone, sets the five capacity, user and package fields and closes the drawer, while a null model clears `filterResult`, empties the event and still reloads. For the year picker, the first click should fill "1" to "25" and cache the picker, and later clicks should only show the cached one.